The text input widget has several bugs. Unfocusing it still leaves it marked active. Setting text can put the cursor past the end of what is actually stored. Clicking past a line's end puts the cursor in the wrong place. Single-character keys bypass the character filter. Each of these should behave correctly.

Four small defects show up in TextInput. setFocused ignores its flag and always sets active to true, so calling it with false never clears focus. setTextMoveCursor sets cursorPos from the length of the incoming string, but updateText probably filters or truncates it, so the cursor can point past the stored text. Using text.length() ties the cursor to what is really stored. The line/column positioning adds column directly. A column beyond the line's end spills into the next line's offset. I clamp it to the line length, excluding a trailing newline so the cursor lands before the break and not after it.

In the multi-tap path, a key with a single character calls insertChar without consulting charFilter. The multi-character path probably applies the filter elsewhere. I check that charFilter is null or does not block the character before inserting, and repeatCount still resets either way. Tests should cover: unfocusing clears active; the cursor ends at the stored text length; clicking past a line end, with and without a trailing newline; and a blocked single-character key inserting nothing.